The dashboard never shows the missions and claim dialog. The hook that is meant to set it up does nothing, so users are not told about mission contests they could claim. When the dashboard loads and missions are available, the dialog should open with that list.

In DashboardViewModel, setupMissionsClaimObservers has an empty body, so nothing fetches missions data and dialogMissionAndClaim never opens from here. The view model already uses baseRepository and calls extension functions from the apiclient package, such as getBannerListApi and getRefTxtApi. For missions I can call getMissionsContestListApi on the repository, observe the LiveData it returns using mBinding.lifecycleOwner, and follow the same Status.SUCCESS check that the other calls probably use.

The dialog should open only when the status is SUCCESS and the nested data list is non-null and non-empty. Loading and error states, and empty lists, should stay silent so users do not see an empty dialog. The non-null assertion on lifecycleOwner assumes the binding is already attached when this runs, so I still need to check where the method is called. A test should confirm three things: the dialog opens for a non-empty success response, it stays closed for an empty list, and it stays closed for a failure.